The activity-transition animations in MainUIActivity and RootFragment use hard-coded anim ids that do not match the ids the app's resources actually get. With aapt v1, type 0x01 belongs to attr, so the 0x7f01 numbers can't be relied on. The transitions should use the app's real anim resources, including the push_* anims the current table lacks.

Today MainUIActivity's startActivityForResult reads its transitions from app.res.AnimRes, for example push_right_in with push_left_out and push_top_in with push_bottom_out. Those values are fixed 0x7f01 numbers. Under aapt v1 type 0x01 is attr, so the numbers can point at the wrong resource or at nothing. That table also lacks some push_* anims. I'm adding a small AnimRes2 class in app.strings whose fields read straight from R.anim, so the ids always match the build. I'm not trying to pin the old numbers, since that depends on aapt behaviour I can't control.

While I'm in the imports, DrawableRes2 now comes from app.resources. Every file that imports it from app.strings or app.res needs the same switch. RootFragment gets the AnimRes2 change too. The 0 exit id in the scale-out branch and the fallback overridePendingTransition(0, 0) stay as they are. A test should check that each AnimRes2 field equals its R.anim counterpart. A second check should confirm that each animation type passes the expected pair of ids to overridePendingTransition.